The mob farmer's per-tick procedure has loot-roll loops whose bounds are written as a redundant integer cast of a literal, `(int) (1)`. This is noise that makes the already cluttered procedure harder to read. The loops should keep rolling exactly once per output slot, with cleaner bounds.

In MobFarmerUpdateTickProcedure, when the input slot holds PURE_SOULS, two loops roll loot for output slots 2 and 3. Each loop draws a fresh Math.random() into Choice and maps it onto five bands of 0.125. The loop bounds are `(int) (1)`, which casts an int literal to int. The cast does nothing and only adds noise. It probably comes from a generator template that expects a double-valued count. I am replacing it with the plain literal 1 in both index0 and index1. Behaviour stays identical: one iteration per slot, independent rolls, and the same 37.5% empty chance.

I am not collapsing the loops into straight-line code. That would be a bigger structural edit, and it would drift from the pattern other procedures likely share. No other file changes alongside this one, but I should check the others for the same cast. A test should confirm that each slot still receives at most one item per tick and that the band distribution is unchanged.